The shared app-test base cannot drive the running MainActivity through its lifecycle, such as pausing, stopping and resuming it. A server marked down in one test can also stay down for the next one. Tests need a way to send the activity through those states, and every test should start with a working server. That is what lets the suites cover failure paths and app return safely.

Today startApp builds SplashScreen, waits for the intent it starts, and builds MainActivity with setup(). It calls get() at once and throws the ActivityController away, so no test can later pause, stop, restart or resume that activity. The maps test, for one, needs to leave the app and come back and then check the deal map again. The failure tests call server.setDown(true), and resetAppState clears Mclub state but never resets the server. The server is a single static ClubTestRunner.SERVER shared by all tests, so a down state can probably leak from one test to the next.

I'll keep the MainActivity controller in a protected field, mainController, set in startApp. startApp still returns main, so the existing callers stay as they are. I'll also call server.setDown(false) first in resetAppState. Making the controller a field is simpler than changing what startApp returns. The tests to check are the lifecycle round trip in MapsTest and failure tests running one after another without leaking state.